The discover screens, ShortContentActivity among them, still send their analytics events through the old `AnalyticsReporter` helper. The rest of the client uses the monitoring module's `HiAnalyticsControl`. These call sites should go through `HiAnalyticsControl` too, so that all event reporting follows one path. Event IDs and payloads must stay exactly as they are now.

ShortContentActivity reports two events today. In its create path it sends "100480101" with a `HiAnalytcsDiscover(contentId, 1)` after reading `contentId` and `positionType` from the intent. In onStop it sends "100480602" with the stay time, but only when `contentId` is non-null and `stayTime` is positive. Both calls go through `AnalyticsReporter.report`. I want to swap the import and call `HiAnalyticsControl.onEvent` with the same context, ID and payload object.

Neither guard, the event IDs nor the argument order changes. The only question is which method maps to which. Where call sites use `report`, I pick `onEvent`. Where they use `reportEvent`, as DiscoverVideoActivity does, I keep `reportEvent` on the new class. That keeps behaviour the same per call site and avoids merging the two variants, which may differ in ways I have not checked. The same swap is needed in the other discover and UGC classes: account detail, tag tab, album, video and UGC create. Once they are done, I still need to search for remaining `AnalyticsReporter` imports. A test should confirm that "100480602" fires only when `stayTime` is greater than 0 and `contentId` is set, with the same payload as before.